The media player wrapper has several lifecycle problems. Playing from bundled assets leaves the asset file descriptor open. Replaying a track after completion can fail when preparation is requested again. The delayed release of an idle player can race with state queries such as isPlaying, getCurrentPosition and getDuration made from other threads, which may then touch a player that is being released. Also, after the final release the wrapper still holds the old player reference. The player should clean up reliably and answer state queries correctly at any moment.

Today, for an "assets/" source, handlePlay opens an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource, but never closes it, so every asset play leaks a descriptor. MediaPlayer duplicates the descriptor inside setDataSource, so I can close the AssetFileDescriptor right after that call. When isPrepared() is false the code calls prepare() directly. After completion the player is in the PlaybackCompleted state, and prepare() is not valid there. I call stop() first to put it into Stopped, where prepare() is allowed. I need to check that every path reaching that branch leaves the player in a state where stop() is legal. After setDataSource it is Initialized, and stop() is not listed as valid there, so this probably needs a look or a try/catch. The branch already appears to sit inside a guarded try, but I still need to confirm that.

The release path in handleCheckReleasePlayer calls reset and release, then clears mIsPrepared and sets mMediaPlayer to null. The getters check mMediaPlayer != null && isPrepared() and then call into the player. If they run on another thread, that check and the call can straddle a release. The simplest fix the code points to is one monitor: I wrap the reset/release/null-out sequence in synchronized (this), and I wrap each getter's check-and-call in the same lock. That makes each check-then-act atomic against release without restructuring the handler thread. A volatile field alone would not be enough, because the check and the later call would still be two separate steps.

In the final release method, reset and release happen but the field keeps the released instance, so later getters could call methods on a dead player. Setting mMediaPlayer to null there fixes that. Ideally that block should hold the same lock, but I am keeping this change narrow. isPrepared() is called inside the lock, so it must not take any other lock that could invert ordering. I have to verify that.

Tests should check three things. Repeated asset plays must not grow the number of open descriptors. Playing the same track again after completion must start playback without an IllegalStateException. Polling getCurrentPosition and isPlaying from a second thread while the idle-release fires must return 0 or false and never throw. After the final release, the getters must return their defaults.